Opening a pharmacy tab in the UI job tests only checks the tab title. Nothing confirms that the screen found is the expected fragment. A wrong or renamed label should fail at once with a clear message, not with a cast error or a silently wrong screen.

Today every pharmacy job test calls openTab with just the tab title, such as "药品信息", "入库管理" or "旧药库". The result is then assigned straight to a concrete type like GoodsInfoFragment or InStockManagerFragment. That assignment probably relies on an unchecked generic return, so any mismatch only surfaces later as a ClassCastException. Where the caller assigns to plain Fragment, as in the stock-in audit test that reads the drug list, the type is never checked at all. If a title maps to a different screen, the test keeps going against the wrong view.

I want each caller to pass the fragment class it expects alongside the title. openTab in PharmacyTest can then check the type and report which tab gave which fragment. It also returns the right type without an unchecked cast. Titles stay, because they are what the test taps. Every call site changes: DrugCatalogueJobsTest, DrugInfoJobTest, DrugExplainJobTest, StockJobsTest (which gains a GoodsInfoFragment import), WarningJobTest, OldDrugStoreJobTest, MaterialsJobsTest and PharmacyRulesTest. The tests themselves pin this down: each should still pass, now also confirming the fragment type.